The commission history pager screen uses bare integer literals where Android framework constants belong. The page indicator visibility calls pass 0 and 8, and the window flag call in onCreate passes 8192 twice. Readers have to know or look up that these mean visible, gone and the window flag that blocks screenshots and screen recording. The wish is for this code to say what it means by using the named framework constants, with no change in behaviour, so the intent is clear at a glance and lint and reviewers can catch mistakes.

Right now the page indicator logic in CommissionHistoryPagerActivity shows or hides pageIndicator2, pageIndicator3 and pageIndicator4 based on whether currentPageNo plus 1, 2 or 3 is within totalPages. It does this by calling setVisibility with the raw values 0 and 8. In onCreate, under a comment saying it blocks screenshots and screen recording, it calls getWindow().setFlags(8192, 8192). All of this works, but the numbers carry no meaning of their own. Only the comment tells a reader what 8192 is for, and someone editing the visibility branches could swap a 4 in for an 8 without anyone noticing.

The fix is to put names in place of the numbers. View.VISIBLE is 0 and View.GONE is 8, so the indicator branches keep exactly the same behaviour. WindowManager.LayoutParams.FLAG_SECURE is 8192, so the window call keeps applying the same flag with the same mask. These are compile-time constants, and the compiled values come out identical. View is already imported, so I only need to add an import for android.view.WindowManager. I could instead use the Window.addFlags shorthand for the secure flag, which reads a little better. But setFlags with the same value as flags and mask is what the code does now, and keeping that call means the only thing that changes is the spelling of the values. I am not pulling the repeated binding null checks into a helper either. That is a bigger restructuring and outside what is being asked.

Edge cases: nothing about the conditions changes. The `<=` comparisons against totalPages and the order of the branches stay as they are. The binding null checks with throwUninitializedPropertyAccessException are left alone. I need to make sure I catch every literal visibility call in the indicator section I am touching, and that I give VISIBLE and GONE each to the right branch rather than swapping them. The if branches get VISIBLE and the else branches get GONE, matching the old 0 and 8. Other parts of the file, such as the block for currentPageNo between 2 and 4, might have similar literals that still need a look. No other files need to change.

A test should pin down behaviour that is already there. For a given currentPageNo and totalPages, each of pageIndicator2 through pageIndicator4 should be VISIBLE exactly when currentPageNo plus its offset is at most totalPages, and GONE otherwise. After onCreate, the activity window's attributes should include FLAG_SECURE. A Robolectric or instrumented test can check both, and it should pass both before and after the edit. That confirms the rename is purely cosmetic.